The sub-price base row binder is written against names that do not match the public APIs of androidx lifecycle or the multitype library: a lifecycle type called `ab`, a base class `c_2`, and methods `a`, `b` and `c`. It should read and build like ordinary Kotlin against the real `MutableLiveData` and multitype binder API. Behaviour must stay the same: the radio reflects the shared selected position on every bind, and checking a row clears the previously selected row. This file is part of a wider move of the sub-price binders and booking view model onto the real API names.

Right now `SubpriceBaseItemBinder` takes a `selectedPosition` typed as `ab<Int>` and extends `com.drakeet.multitype.c_2`. It overrides two methods both called `a`, one to inflate `flight_subprice_base_item` and one to bind. It reads the selection with `c()`, writes it with `b(...)`, and gets the adapter through `a()`. It is unclear what these names refer to. The usages match `MutableLiveData` (read, post) and multitype's `ItemViewBinder` (create holder, bind holder, `adapter`), so I map them onto those types. The enclosing `SubpricePageBinder` creates a `MutableLiveData<Int>(-1)` and passes it to its nested binders, and `SubpriceItemBinder` gets the same treatment, so this binder's parameter has to be `MutableLiveData<Int>` to accept it. I keep the binder untyped, as `ItemViewBinder<Any, RecyclerView.ViewHolder>`, with the existing casts to `ViewHolder` and `PricePoint`, rather than tightening the generics. That matches the sibling binder and leaves the page binder's registration alone.

The logic itself does not change. `value` returns a nullable Int. The bind comparison against `holder.adapterPosition` therefore yields false when nothing is set, and the `?: -1` fallback in `onSelectItem` stays. The rule also stays as it is: notify the old position only when it is not -1 and differs from the current one. For the write I use `postValue`, the same call the sibling binder uses. `postValue` delivers asynchronously, so the new value lands after `notifyItemChanged` has already been queued for the old row. I also drop the stray semicolon.

A test should pin down three things. A bind where the selected value equals the holder's position checks the radio, and any other value unchecks it. Checking a row with a prior selection of -1 posts the new position without notifying. Checking a different row notifies exactly the previous position and posts the new one.